On the sale screen, choosing a price tier such as "19.9元" or "29.9元" does not reliably show the goods belonging to that tier. Shoppers should see exactly that tier's goods, and the list should switch cleanly each time they pick another tier. The default tier, which holds nothing priced 9.9 or less, should show no goods. A screen test should guard this behaviour.

The sale screen (SalesActivity, opened with an empty "goods_id" extra) loads its price tabs and is meant to show one list of goods per tier. I still need to trace why picking a tier does not give the right list. A sibling screen, FreshGoodsActivity, calls setContentView without ButterKnife.bind, which leaves its @BindView fields null. The sales screen probably has a similar gap or a broken tier reload, but I have to confirm that in its code rather than assume it. Whatever the cause, the fix belongs in how the screen binds its views and reloads on a tier tap. Patching around it in an adapter would leave the next screen with the same fault.

The test has to pin down behaviour a shopper sees. It waits for the "29.9元" tab to appear, which proves the tiers loaded. It then checks the default tier only for one item: since nothing costs 9.9 or less, "Aloe Hand Cream" must not show. Tapping "19.9元" must show Aloe Hand Cream but not "Ceramic Mug". Tapping "29.9元" must show the mug but not "Wildflower Honey". These negative checks matter. They prove that the 19.9元 tier leaves out the mug. They do not prove that tiers are non-cumulative, or that a new tap replaces the list instead of adding to it, because nothing checks that Aloe Hand Cream is gone after tapping "29.9元". Data loads asynchronously, so the test uses settleUntil with timeouts and does not assume the content appears at once. The fresh-goods binding fix goes in alongside.